The folder grid adapter no longer builds against the current folder model and the folder cell holder. It should compile again and keep its behaviour: each cell shows the folder's name and media count, and a video folder whose cover fails to load gets the video error image.

The adapter imports FolderViewHolder from the holder package and reads directory.name for the label and directory.type to pick the thumbnail error drawable. The holder it needs now lives in the holders package. That class still exposes container, nameText, countText and thumbnail, so the binding code can stay as it is once the import is changed. The Directory model probably now names these fields filename and mediaTypes, so the old reads no longer resolve. I want to switch to those fields. Adding aliases on Directory would only hide the old names.

The meaning must not change. The value 2 still selects ic_video_list_error, every other value gets ic_media_thumb_error, and an empty thumbnail still shows the default folder image. I still need to check that mediaTypes uses the same coding as the old type field. If it is a bitmask, the equality test would pick the wrong image for mixed folders. A test should bind a mediaTypes 2 folder and another folder, then check the label text and the chosen error drawable.